The calculation tool screens carry casts that do nothing, such as casting a bundle's string lookup to String or a reference station id to int. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the known-point correction screen, the target coordinates come from wrapping `bundle.getString` in a `(String)` cast before `Double.valueOf`. `getString` already returns a String, so the cast adds nothing, and the same `Double.valueOf(String)` overload is picked either way. `baseStationId` is set from `(int) refStationData.getId()`. `getId` probably already returns an int; I need to confirm that, because if it returns a long, dropping the cast would stop the build rather than narrow the value.

Behaviour has to stay exactly as it is. A missing "ItemLatitude" key still makes `Double.valueOf` throw, as the comment says. The same cleanup runs through the sibling tool screens. There, `(Context) null` passed to `getInstance` can go only if no overload would make a bare null ambiguous, which I still need to check. The unused `Context` import then goes too. A test only needs a clean build and the existing calculations giving unchanged results.